CommonHeader's constructor reads its styled attributes by hard-coded positions 0 to 3 that only match the current declaration order of the header_text styleable. If anyone reorders or adds attributes, colour, size, title and back-image visibility are silently read wrong. Reading each attribute should not depend on declaration order.

Right now the constructor calls getColor(0), getDimension(1), getString(2) and getBoolean(3) on the TypedArray from obtainStyledAttributes with R.styleable.header_text. A comment maps those positions to colour, size, title and visiable. Nothing checks that mapping. If the styleable declaration changes, the build still passes while the header shows the wrong colour or title. The fix is to use the generated index constants header_text_textColor, header_text_textSize, header_text_title and header_text_visiable. The build tool keeps those in step with the declaration, so the positional comment can go. I keep the note that the size default of 8 is in pixels, because getDimension returns pixels. The defaults, initLayout and recycle stay as they are.

The navigation header's initAttrs has the same problem with CommNavigation indices 0 to 6, and I give it the same treatment. Nearby literals get named constants too: SDK levels 16 and 19, gravities 19 and 21, and layout sizes -1 and -2. None of this should change behaviour. A test can inflate the header with every attribute set and check each value, ideally also after the declaration order is changed.